The patrol module's list item bindings and fragment variable IDs use two different names, BindingIds.vm and BindingIds.viewModelId, for the same view-model variable. One consistent binding variable name is wanted across all patrol view models and fragments, so that layouts and code agree.

Right now AllPatrolExecutorViewModel's ItemBinding calls binding.set with BindingIds.vm for the empty row, the department row and the police row. The row type depends on the executor's getIsOptional(): 0 means a department row, anything else means a police row. Other view models, such as TaskListViewModel and StartPatrolViewModel, use BindingIds.viewModelId, and PatrolHomepageFragment returns BindingIds.vm from initVariableId. Having two names for one role is the problem. If a layout declares one name and the code binds the other, the item's view model is probably never set, and nothing fails at compile time.

I'll use BindingIds.viewModel everywhere. That replaces both vm and viewModelId in every ItemBinding and in initVariableId, and the row-selection logic stays as it is. The item layouts, including base_null_response_item and the executor dept and police items, probably need their data variable renamed to match, so those still need a look. A test should check that each row type inflates with its view model bound.